The generated binding classes for our screens, including the flex nearby one, are written against an in-house data binding base, its own tag ids and text adapter, and a LiveData type with an unclear name whose value is read through an unclear accessor. They do not line up with the standard AndroidX data binding library and lifecycle APIs. We want these bindings to run on stock androidx.databinding and MutableLiveData, so they behave like ordinary data binding code. They should also be found through the standard root tag, and keep the same dirty-flag logic and bound values.

Today this binding maps its 11 views through BaseDataBinding.mapBindings and tags the root with BindingTags.dataBinding. It sets the title through TextBindingAdapters.setText. For each view model field (title, statusVisible, items, subtitleVisible) it declares a local of type androidx.lifecycle.a1_2, registers it, and reads the value with d(). The name a1_2 and the accessor d() are unclear, and nothing else in the code explains them. The dirty-flag masks decide which fields are re-read: 49 for the title, 50 for status, 52 for items, 56 for subtitle, all under 63. Those masks are correct and I am not touching them.

The need is to move onto the standard library. The locals become androidx.lifecycle.MutableLiveData, and values are read with getValue(). safeUnbox and mapBindings come from ViewDataBinding. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the title goes through TextViewBindingAdapter.setText. The standard mapBindings takes a DataBindingComponent as its first argument. This binding has no component, so I pass null and keep the count of 11, the null includes and VIEW_IDS. The constructor's slot casts stay valid because the slot layout does not change.

Two signature details matter more than the renames. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). The current override has the two ints next to each other and the Object last, so it would no longer override anything. I reorder the parameters to (int i, Object obj, int i2) and leave the body alone. The body still dispatches on the registration index i and forwards i2 to the per-field handlers such as onChangeHeader, so the meaning of each name is kept. The second detail is that ViewDataBinding requires setVariable. This binding receives its view model some other way, so returning false is the honest answer: no BR variable is accepted here. ComposeHostBinding probably sits between this class and ViewDataBinding, and I still need to check that it does not already implement setVariable or use a different signature.

I considered keeping thin shims under the old names (BaseDataBinding, BindingTags, TextBindingAdapters) that forward to the library. That would shrink this edit, but every binding would still depend on a parallel API. The other bindings being moved together (vehicles, help, sale points) use the library types directly, so doing the same here keeps them consistent. Help also replaces BaseDataBinding.SDK_INT with ViewDataBinding.getBuildSdkInt(), so I should look for any SDK check of that kind elsewhere in this class.

Edge cases to watch: a null view model still has to leave title and items null and the booleans false. safeUnbox(null) gives false in the library too, so the existing comment stays accurate. I need to confirm that the view model fields title, statusVisible, items and subtitleVisible are really typed as MutableLiveData. Otherwise the assignments will not compile, and the view model has to change as well. updateLiveDataRegistration has to resolve against the library base, with the same index numbering (0 through 3) that onFieldChange relies on.

A test should inflate the layout, build the binding and check that DataBindingUtil finds it through the root tag. It should set a view model and post values to each LiveData, then check that the title text, the recycler data and the visibilities update after executePendingBindings. It should also check that a null view model binds empty values without crashing, and that setVariable returns false for any id.